Calling `isValid` on a JWT signed with a different secret, or on an expired one, throws instead of returning false. Callers expect a plain yes/no answer, so such tokens should be reported as not valid, the same way `getRole` and `isSuperAdmin` already give nothing.

Today `isValid` is just `!isExpired(token)`. `isExpired` probably parses the token through `extractClaim`, and the parser probably throws when the signature does not match or when the token is already past its expiry. So the answer never comes back as false for those tokens; the exception reaches the caller instead. The existing test shows that `getRole` and `isSuperAdmin` already handle a foreign-signed token by returning null and false, so `isValid` is the odd one out.

I will wrap the body of `isValid` in a try and return false on any exception. Catching broadly covers signature errors, malformed input and expiry with one rule. I could instead change `isExpired` itself, but other callers may rely on its current behaviour, so that still needs a look. I will extend the foreign-secret test to assert that `isValid` is false. For the expired case, the test builds a `JwtUtil` with the same secret and a lifetime of -60, so the token fails only on expiry, and asserts that `isValid` is false for it too.